The notification adapter calls RxJava and Picasso through one- and two-letter names: imports like g.e.t and g.e.w.b, chain calls .l, .h and .a, callbacks d, c and a, and request.d for the Picasso error placeholder. Nobody can read or maintain this code, and it only builds against that odd naming. Please make the adapter use the libraries' ordinary public names with behaviour unchanged, the same way the sibling adapters and presenters are being cleaned up.

Right now markAsRead builds the markNotificationRead request and chains three calls, .l, .h and .a. From the arguments I read them as subscribeOn with AppUtils.ioScheduler, observeOn with AppUtils.mainScheduler, and subscribe. The observer passed in is a t<SuccessResponse> with d(b), c(SuccessResponse) and a(Throwable). Matching on arity and types, those are SingleObserver's onSubscribe(Disposable), onSuccess and onError. The avatar code calls request.d(R.color.bluwishgray) before into(avatarView), which in Picasso's RequestCreator is probably error(int), the placeholder shown when loading fails.

I'm renaming straight to the real API and rewriting nothing. The callback bodies stay exactly as they are. onSubscribe stays empty, which means this adapter still keeps no disposable, and onError still swallows the failure. Making the dot-hiding null check, the unread counting or the disposal more careful is a separate question, and I want this change to be a pure renaming so it's easy to review. The same mapping is going into StrategicAgentNotificationAdapter and the presenters, and I'll keep it consistent: t becomes SingleObserver, b becomes Disposable, a becomes CompositeDisposable.

The thing to watch is that d means onSubscribe on the observer but error on RequestCreator. A mechanical search-and-replace would get one of them wrong. Once the g.e imports are gone, every remaining short call has to resolve against the real library, so the compiler catches any I missed. For a test, I'd stub markNotificationRead with a successful SuccessResponse and check that onSuccess runs and handles the read dot. I'd also check that a failing avatar URL shows the bluwishgray fallback.